ItemWaitingForPaymentBinding calls the base ViewDataBinding through unclear short names and argument orders, like X and an int-first super call, and its doc mentions o0. Make it use the base class's descriptive API and argument order, matching the other bindings, so the binding stays readable.

Right now the constructor passes super(0, view, obj), so the int comes first and the binding component comes last. The static bind(View) fetches the mapper and then calls ViewDataBinding.X(R.layout.item_waiting_for_payment, view, null), with the layout id first. The doc on setPendingInvoiceModel says that o0() with id 101 lands there. Those names say nothing about what they do. The sibling bindings are moving to executeBindings, setVariable, bind and mapBindings, and ItemVoucherActiveBinding's super and bind calls take the component first and the int or layout id last. So this class has to follow that order: super(obj, view, 0) and bind(null, view, R.layout.item_waiting_for_payment). The doc should say setVariable() instead of o0().

The part to get right is the argument order, not the names. With an int and an Object in the signature, autoboxing could probably let a swapped call still compile, so I match each position on purpose and don't just rename. ItemVoucherActiveBinding already has the same treatment. Any other callers of X or o0 still need a look. A test should inflate item_waiting_for_payment and check that bind returns an ItemWaitingForPaymentBinding with listItem set. It should also check that setVariable with id 101 reaches setPendingInvoiceModel.